Several entity and armour classes in the mod carry casts that do nothing. Sound getters cast the result of the sound registry lookup to SoundEvent, and limb animation code wraps float arithmetic in (float) casts. This clutters the code and triggers redundant-cast warnings that hide real ones. The wanted outcome is the same code without these casts, with identical sounds, armour materials and limb angles, so the classes read cleanly and compile without these warnings.

In the ice golem entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is probably typed over SoundEvent, so the lookup already returns that type and the cast is redundant. I need to confirm the field's generic type before dropping it, because if the field were raw the code would stop compiling. In the model's angle code, prawanogaX and lewanogaX get (float)(MathHelper.func_76134_b((float)(f * 1f)) * ±1f * f1). That only works if f and f1 are floats, and func_76134_b takes and returns float, so both casts change nothing. The same pattern runs through the other entity classes, where (float) 1 can become 1.0F, and through the armour materials passed to EnumHelper.addArmorMaterial, so I am cleaning all of them together.

I am deliberately not touching anything else. The redundant * 1f and * 1 factors stay, because removing them is a separate readability question and not about casts. Names that are not registered as sounds still resolve the same way as before. In the Coffindance head code, the (float) cast on 180 / Math.PI is a real double-to-float narrowing, not a no-op, so it stays. A test should pin down that the behaviour is unchanged. With f = 0 and f1 = 1, prawanogaX should be 1 and lewanogaX -1, and with f1 = 0 both should be 0. Each sound getter should return the same object the registry returns for its name.